When a profile update contains a bad entry, such as a profile element with a missing or non-numeric count or total, or a profile item with no ssid, the handler only logs the exception. Nothing treats it as a failure, so the transaction can still be committed and the update's id is kept as if it were applied. A malformed update should leave the stored profiles untouched and report no new update id.

Today `startElement` wraps all of its parsing in one try/catch that calls `Hotspot.hotspotLog` and carries on. `mError` is what `endElement` checks before calling `mDB.transSuccessful()`, but that catch never sets it. A thrown `parseInt` on count or total, or a `contains` on a null ssid, is logged and then ignored. The end of the profile element still commits whatever was added, and `mProfileUpdateId` still holds the id read from the element's attributes. I could add a separate null check for each attribute, but any exception there means the input is not what we expect. So I will set `mError = true` in that shared catch. That covers every failure path in one place. In `endElement`, when `mError` is set, I will skip the commit as before and also clear `mProfileUpdateId`, since nothing was stored and the update has no new id. `transEnd` still runs either way.

There is an edge case when the profile element itself fails. `transStart` is then skipped, but `endElement` still calls `transEnd`. I need to check how the DB wrapper handles that; its own catch probably absorbs it. The caller that reads the update id probably needs a look to make sure a null is handled. I should also check whether `mError` is reset per document. The comments in `startElement` need updating to say that `mError` is set. Tests should pin down two cases: a profile with a missing ssid commits nothing and leaves the id null, and a non-numeric count also leaves the id null.